Three things in the reimbursement flow are broken. An approval opened from a row on the 通用待办 tab of the to-do page cannot be agreed the way it can from the approval centre: the detail page knows little more than the approval's id. On the same page, tapping the 通用待办 radio button does not bring the pager back to the general list. After a rejected reimbursement is resubmitted with a new amount, 我发起的 keeps the old amount until the user pulls to refresh. All three should just work, so that a driver can handle matters from the to-do page and see current figures.

Right now openMatter in AgencyMattersActivity opens ExamineDetailsActivity for an "approval" to-do with a fresh ExamineApproveModel that only has approval_id set from todo.type_id. The approval centre hands over a full model. So the detail page can probably show the timeline, since the test finds the "王审批" row there, but agreeing works from an almost empty model and probably cannot complete. I want to fetch the whole model before the activity starts: call mApi.approvalDetail with approval_id through the view model's request helper, and on success turn it.data into an ExamineApproveModel using GsonUtils and pass it as the extra. The other option is to make ExamineDetailsActivity load by id itself. That changes a screen the approval centre already feeds correctly. Fetching at the launch point leaves the detail page unchanged and gives both entry points the same kind of data. While the request runs, the tap does nothing visible. If the request fails, nothing opens, which is probably better than opening a page that cannot act.

The radio group rgContentFragment has no listener today. Only the linGeneralToDo and linOrderToDo clicks move the pager, so checking rb_main_home does nothing. I will add an onCheckedChange listener that sets viewPager.currentItem to 0 for rb_main_home and to 1 for any other id. I should check that selectTab doesn't also check the radios in a way that triggers the listener again and loops. Setting the same item twice should be harmless.

For the stale list, PoundOwnCapacityReimbursementActivity shows "提交成功" and finishes, but never tells anyone the list changed. I will post eventViewModel.refreshApprovalList.value = "" in that observer. I still need to confirm that the 我发起的 list observes refreshApprovalList and reloads. If it doesn't, that list needs to start observing it too.

The test should pin down each fix. From the general tab, open the approval row, tap tv_agree, confirm in OpinionActivity, and wait for the "同意报销成功" toast. Then, after the order detail, click rbMainHome and assert the pager is back at page 0. In the resubmit test, drop the forced autoRefresh on the SmartRefreshLayout and its import. The row reading "报销金额：76.5元" with "电子钱包" as pay type must then appear with no pull at all.